When the "link" navigation path runs, the "3-link-guide" screenshot captures the login activity behind the link guide dialog instead of the guide itself. The snapshot should show the dialog that appears after tapping the link button, so the captured guide screen is actually useful.

Right now, after `hotspotOn` and clicking `ib_login_link_on`, I call `snapshot(screen, "3-link-guide")`. That helper takes an `Activity`, pulls `getWindow().getDecorView()`, and measures and lays it out at 480 by 800 before rendering. The link guide is shown as a dialog with its own window, so the activity's decor view never contains it, and the image is just the login screen. I need the dialog's decor view instead. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, which right after the click should be the guide.

Rather than write a second copy of the measure, layout and draw steps, I'll split the helper. A new `snapshot(View, String)` does the rendering, and the `Activity` overload just passes its decor view along, so the other screenshots behave as they did. The dialog's decor view gets the same fixed 480 by 800 measure. One risk is that `getLatestDialog()` returns null if the click shows no dialog, and then this throws. For a screenshot run, failing loudly there is acceptable. The check to make is that "3-link-guide" now shows the guide's content.